Screens that tests launch straight from an intent (advanced search, todo, calendar, photo viewer, letter info, login, camera, drawing) are built by hand and never closed after the test. Only Login and Main opened during sign-in get cleaned up. Every screen a test starts should be closed after that test, so later tests are not affected.

In the shared test base, typeSignIn and signIn build Login and Main with Robolectric.buildActivity(...).setup(), then add the controller to the `opened` list. Probably something tears those controllers down after each test. Other screens are built the same way with Robolectric.buildActivity(...).setup().get() directly in the individual tests: the AdvancedSearch helper here, Todo, CalendarActivity, PhotoViewer, LetterInfo, the Login and Main built in MainDashboardTest, Camera2Activity and DrawLetter. Those controllers are dropped at once and never recorded, so the screens stay alive past the test.

I'll put one generic helper in the base class. It builds the controller for a class and an intent, adds it to `opened`, and returns the activity. The sign-in paths and every test call site then go through it, with null where no intent is passed. The scattered Robolectric imports go away. ComposeTest's static draw helper has to become an instance method so it can call the helper. A test should check that every screen started this way ends up in `opened`.